Live Edit stylesheet lookup can fail when the browser adds or removes stylesheets while the IDE is searching the list for a file: the list is changed from the event-handling thread during iteration. Tearing down a debug session can also race with the per-VM stylesheet cache. The stylesheet search and session disposal should both be thread-consistent.

The method that walks a VM's stylesheets for a file iterates the live `stylesheets` list directly. The event handler changes that same list on another thread. A stylesheet added or removed mid-loop can throw a concurrent modification error or skip entries. I don't want to hold the list's lock while the processor runs, because the processor issues commands and could block the event thread. So I take a snapshot under the list's own monitor and iterate the copy. This assumes the event handler mutates the list while holding that same monitor, which I still need to confirm. The synchronization on a parameter is deliberate, so I suppress the inspection warning.

Separately, the dispose callback registered with `Disposer` removes the VM's entry from `vmToStylesheetsCache` without the lock, while `put` happens under it from the caller. I'll make `remove` take the same lock and fix the comment to match. A test should cover change notifications around stopped updates on a real stylesheet, to check that reloads still happen after an incremental update.